Switching away from the World tab and back makes the world strains list (and probably the other profile lists) grow an extra divider each time its view is rebuilt. The list's observers and data-binding also stay tied to the fragment rather than to its current view, so they can hang on after the view is destroyed. The list should show exactly one divider however often the view is recreated, and its observers should live only as long as the view.

Today WorldProfileStrainsFragment sets `binding.lifecycleOwner = this` and registers its `strainsLiveData` and `emptyStateLiveData` observers with `this`, the fragment. When the tab is left and its view torn down, the fragment itself survives, so those observers stay registered. On return `onViewCreated` adds a second set. Each emission then calls `setupRecyclerView`, which always calls `addItemDecoration`. Dividers pile up on the RecyclerView, and stale observers can call `requireView()` after the view is destroyed, where it throws because the fragment has no view. My fix is to use `viewLifecycleOwner` for the binding and both observers, so each view gets its own observers and they are dropped with it.

Even with the right owner, `setupRecyclerView` still runs once per emission. The view model can emit more than once per view, so I also guard the divider with `itemDecorationCount == 0`. I prefer that to moving the decoration into view creation, since it keeps the existing setup shape. The same guard belongs in ProfileStrainsFragment, ProfilePlacesFragment and WorldProfilePlacesFragment, and WorldProfileFragment's binding should also move to `viewLifecycleOwner`. A test should open the World tab, wait for the strains adapter, switch to another tab and back, wait again, and then check that `itemDecorationCount` stays at 1 over a short stretch of time, not just at a single moment.